The composable content wrappers, such as AmountContent, still call a helper class ChangedFlagsUpdater from odd packages and read Unit.a. They should use the standard Compose runtime and Kotlin APIs. Then they build against the real libraries and read like ordinary Compose code.

AmountContent.invoke casts the composer and calls intValue on the Integer argument, then passes ChangedFlagsUpdater.update(1) from the n1 package to OrderDetailsKt.AmountText. It returns Unit.a. Those names don't match the real Compose runtime or the Kotlin stdlib. The runtime exposes the same flag adjustment as RecomposeScopeImplKt.updateChangedFlags, and Kotlin's singleton is Unit.INSTANCE. So I swap the import and the call, and return Unit.INSTANCE. The literal 1 stays as it is, so behaviour should not change.

I keep it a straight call swap instead of adding a new local shim. Sibling wrappers in this package and in chat2 and loyalty use three different helper names: update, changedFlags and updateChangedFlags. They should all move together to the one runtime function. TextContent2 also needs its Composer calls renamed to shouldExecute and skipToGroupEnd. shouldExecute now takes the (changed & 3) != 2 boolean first, with the changed & 1 int second. A compile check that nothing still imports the old helpers would pin this down.